The portrait full-screen live fragment no longer matches the room, barrage, multi-training, settings-dialog and chat-input APIs that the other live screens now use. It still calls the old names and an old access path for the training member count and join notices, so it falls out of step with the landscape, chat-tab and presenter screens and will not build against the current interfaces. The portrait screen should work through the same entry points as the rest. Subscribe state, fan count, the new-question dot, clean-mode tips, join-user updates, the settings dialog and chat input should all behave as they do today.

Right now the portrait fragment reads subscribe state through `observeSubscribed()` and fan count through `observeFansCount()` on the room info store. It watches the new-question flag through `observeNewQuestion()` on the barrage controller. It gets the training member count from `getMultiTrainingModule().observeMemberCount()` and join-user updates from `getMultiTrainingModule().getNoticeCenter().observeJoinUserUpdates()`. On a subscribe click it calls `requestSubscribe`, it opens settings with `showDialog()`, and it hands `joinListener` to the chat dialog through `setJoinListener`. The chat tab is moving to `getRoomInfoStore().getSubscribedState()`, `getCountSubject()` and `getBarrageController().getQuestionVisible()`, the landscape fragment to `getSubscribedState()` and `getQuestionVisible()`, and the presenter fragment to `getSubscribedState()`. That leaves this fragment as the one caller still on the old names.

I want a rename and nothing more here. The subscription chains stay as they are: `observeOn` on the main thread, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` with the same Boolean and Integer type arguments, and the same consumers. The only thing that changes is where each stream comes from. The training access goes through `getMultiJoinController().getTrainingSession()`, using `observeCount()` for the member count and `observeUpdates()` for join notices. I could add a local adapter that keeps the old names, but then this screen would differ from the others for no reason. So I call the current API directly.

There are a few points to check before I trust the rename. The null guard moves from `getMultiTrainingModule()` to `getMultiJoinController()`. I still need to confirm that `getTrainingSession()` cannot return null when the controller exists, because the join-notice path calls it with no guard at all. `observeUpdates()` has to emit `MultTrainingJoinUserUpdateNotice`, or the existing `Predicate` filter stops compiling. `observeCount()` must still emit Integer so the `map` to Boolean that drives the clean-mode tips keeps working. The tips should still be gated by the "clean_mode" preference. `toggleSubscribe` should be checked against the old `requestSubscribe` so the button still follows the current subscribed state. Otherwise a second tap could do the wrong thing.

Two other call sites need care. `dialog.show()` on `PlayerSettingsDialog` has to do the same work `showDialog()` did. `setLiveRoomProvider(joinListener)` on `ChatInputDialog` only compiles if `joinListener`'s type satisfies the provider parameter, so I need to check that. The `ChatActionListener` wiring that expands and collapses the widget stays the same.

The first test is that the fragment compiles. After that, a test should confirm each UI effect still happens. The subscribe button's selected state should follow the store. The fan count should update. The question dot should follow the visible flag. The clean-mode tips should appear once when the member count is non-zero and then stay hidden. Join-user notices should still pass through the filter. Tapping subscribe should flip the state. The settings dialog and chat input should open and behave as before.